The asset position list page still refers to the older types AssetPosSource, TableModel2 and Sorters, while the rest of the overview panels now use the replacement types. This page should follow suit so the module compiles and every list panel uses the same abstractions.

The page takes its list model's source as an AssetPosSource and hands it to AssetPosViewFactory after refresh. createDataSource is declared to return TableModel2<AssetPos, AssetPosQuery>, and createColumnSpec returns Sorters.instance(). The other FilteredListPanel subclasses, such as AssetMatrixOverview and AssetPositionListView, now use ItemList for the source, AsyncRequest for the data source, and ObjectEqualsComparator.of() for the ValueMatcher. This page probably no longer compiles against the updated base class and factory signatures.

The fix is to retype the local source as ItemList, change the createDataSource return type to AsyncRequest<AssetPos, AssetPosQuery>, and return ObjectEqualsComparator.of() from createColumnSpec. A narrower workaround, such as casting inside this page, would leave it out of step with its siblings. I still need to check that getListModel().getSource() and createAssetPosModel() already return the new types. I also need to confirm that ObjectEqualsComparator.of() sorts the same way Sorters.instance() did. A test should check that the page builds its view factory with the current source and that row ordering stays the same.